Resource lookups in this class, and in several others such as the GCM intent service, the RSS content fragment, the menu list fragment and the two-level list fragment, go through the `AppResources` indirection with nested holders like `StringRes2`, `DrawableRes`, `LayoutRes` and `IdRes`. That layer is an unclear, nonstandard extra step between the code and the resources Android already generates. We want every reference to point straight at the project's standard generated resource class. Then lookups follow the usual Android convention, stay in sync with the resource files, and need no hand-maintained mapping. Behaviour must not change.

In this class every string lookup goes through `AppResources.StringRes2`. That covers `register_favorite_nodes_url`, used to build the URL for posting favourite nodes. It covers the registered, unregistered and error messages, including `server_register_error` formatted with `MAX_ATTEMPTS` and `server_unregister_error` formatted with the exception message. It also covers `gcm_application_id`, which is sent as the "AppId" form value next to the "OS" and "app_id" pairs. The calls themselves are ordinary `getString` and `rs.getString` calls. Only the source of the integer ids is odd.

The fix is mechanical. I switch the import from `jaltetix.phone.gip.AppResources` to `jaltetix.phone.gip.R` and replace each `AppResources.StringRes2.x` with `R.string.x` under the same name. I could keep `AppResources` and have it forward to `R`, but that still leaves a second layer to maintain and gains nothing. Every consumer is moving at once, so I address `R` directly. The same rename applies elsewhere: `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id` in the fragments and the intent service.

The risk is a name that exists under `AppResources` but not in the generated `R`, or one whose resource type differs. Any such mismatch fails to compile, so a clean build shows whether every string, layout, id and drawable name resolves. I still need to check whether anything else imports `AppResources`. If nothing does, that class can probably go. If something does, those uses need the same conversion. The format arguments in the register and unregister paths stay as they are, so the placeholders in those strings must still match.

Several of these messages are computed and never used, but they are not my concern here. A test should confirm that the strings resolve at runtime to the same values as before. The key ones are the register URL and the application id sent as "AppId", since those leave the device. A smoke test of the RSS content view and the menu list should confirm that the layouts inflate and the `findViewById` lookups return non-null views.